The Sybase connection service leaks and misbehaves. Pools are keyed only by URL and user, so if the same user connects again with a different password, the service keeps handing out connections from the pool made with the first password. Statements are also left open: update and batch calls never close theirs, and a query's statement stays open with nothing that lets a caller close it while keeping the connection. On long-lived connections these open statements pile up. I want a new password to take effect, every statement to be closed, and callers to be able to release a query's statement without giving up their connection.

Right now getConnection builds the pool key from the URL and user name joined together, and the helpers lower-case it. If connectionPoolExists(key) is true, the existing BasicDataSource is returned as is. The password is only read when a pool is first populated. So a second call with a changed password gets connections that log in with the old password. executeStatement creates a Statement, runs execute, and returns getResultSet. It never closes that statement, including when the result is an update count and the method returns null. The update method and the batch method each create a Statement inside a plain try and also never close it.

For the pool, I will keep the key as it is. A pool is reused only when it exists and its getPassword() equals the password passed in. Otherwise I close the old pool through a small closeConnectionPool helper and build a fresh one in the existing else branch, which probably stores it under the same key. Putting the password into the key would leave stale pools open and give one user several pools, so replacing the pool is cleaner. Closing a BasicDataSource only closes its idle connections. Connections already handed out are closed when they come back, so callers holding one are not cut off. A failure to close is only logged, because it should not stop the new pool from being created. The lower-casing of the key stays the same, so URLs and user names that differ only in case still share a pool.

For executeStatement, I cannot close the statement before returning, because closing a statement closes its result set. I will declare the statement outside the try and close it in a finally block only when resultSet is null. That covers two cases: an update count, where getResultSet gives null, and an exception thrown before the result set was obtained. The close goes through a private closeStatement that tolerates null and only logs errors. When a result set is returned, the caller owns the statement. I will add a public closeResultSet that closes resultSet.getStatement(), accepts null, and wraps failures in ConnectionServiceException, for callers whose connection stays open. The update and batch methods can simply use try-with-resources on the statement. I will also fix the batch method's javadoc: it always returns null, because a batch produces update counts and no ResultSet.

Callers need attention too. The DAOs that take a connection in their constructor and run queries on it should now close each statement. Either they use closeResultSet, or they wrap both the result set and its getStatement() in try-with-resources. The NGAS file DAO also seems to close or commit connections that belong to its caller, and that probably needs checking alongside this work.

One edge case: a query that returns a result set still depends on the caller to close it. If the caller closes only the connection, pooled statements may linger until the connection is recycled. I cannot fully fix that here. The documentation and closeResultSet make the caller's responsibility explicit.

Tests should check several things. Connecting twice with the same URL and user but different passwords must give a connection that uses the second password. The same password twice must still reuse one pool. After an update through executeStatement, and after the update and batch methods, no statement should be left open. closeResultSet(null) must do nothing, and on a real result set it must close the statement while the connection stays usable.